The live-room tests each carry their own private copies of the same helpers: opening `LivePlayActivity` with a live id and room id, tapping past the click delay, and laying out a list so its rows exist. The copies have begun to drift. Some tests still call `performClick` directly, and the introduce test runs at Robolectric's default screen size rather than the phone size the room test uses. I want these tests to open rooms, tap and reach list rows in one shared way, on a phone-sized screen, so every test exercises the room the way a person would.

Today the introduce test defines its own `open(id, roomId)`. It builds an Intent for `LivePlayActivity`, puts a `router_bundle` holding `live_id` and `room_id`, and runs `Robolectric.buildActivity(...).setup()`. It also defines a `tap` that idles the main looper 600 ms, clicks, then idles again, and a `row` that measures a RecyclerView at exactly 1000 by 1000 and lays it out before fetching a view holder. `LiveRoomTest` and `PlayerWidgetsTest` contain the same `open`, and `LiveTabTest` has its own way of opening the live tab. That is several copies of one idea, each able to change on its own.

The drift is already visible. The chat input test clicks `tv_send` with a bare `performClick`, and does so twice in a row. The share test clicks the copy-link row the same way. `tap` waits out the click delay first and drains the looper afterwards, so a bare click can behave differently from a real tap. That probably matters most on the second send, which comes right after the first. The class also has no `@Config`, while `LiveRoomTest` runs at `w360dp-h800dp` so that the video, tabs and chat fit on screen. The introduce test therefore lays out its bottom bar and dialogs at a different size than its sibling.

I am moving these helpers to one place rather than fixing each copy in turn. `tap` goes to `com.brivonex.testing` next to `waitUntil`, since it is not tied to live rooms. Opening a room becomes a package-level `openRoom` in the live test package, and the row helper sits alongside it. Updating the copies in place would keep the duplication and let them drift again. With one definition, a later change to the click delay or to how the router bundle is read needs one edit.

In this file, every call to `open` becomes `openRoom` with the same ids, and the three bare clicks become `tap`. The share row is fetched through the shared `row` and then tapped. The class gets the same phone qualifiers as `LiveRoomTest`. The `Intent`, `Robolectric` and `TimeUnit` imports go away, and the `Config` and `tap` imports come in. `PlayerWidgetsTest`, `LiveRoomTest` and `LiveTabTest` change the same way, dropping their private copies.

There are a few edge cases. `tap` advances the looper clock by 600 ms before each click. The empty-text send still has to leave the "can not empty" toast as the latest toast, and the later `waitUntil` on the chat item count still has to hold. The logged-out collection tap must still start `SmsLoginActivity` and nothing else. I also drop the assertion that the share list holds exactly five entries. This test is about the copy-link row ending in `h5/share/live/5`, and a fixed count of entries would break for reasons unrelated to copying. The shared `row` still needs a look to confirm its layout size fits the phone qualifiers, so that position 3 gets a view holder.

The tests should pin down the same outcomes at phone size, now reached through real taps. Collecting without a login leads to the login screen. The title and the one catalogue item appear. Tapping the share row puts the live's share link on the clipboard. Sending blank text shows the empty-text toast, while sending real text adds one chat item and closes the input dialog.